The tap-to-open-calendar listeners store the ACTION_DOWN position in fields with misleading names. In ClickTouchListener the press coordinates sit in holder.scaleX and holder.scaleY, and sibling listeners reuse fields such as innerHeight, lineSpacing or sizeFactor. This makes the gesture code hard to read and easy to break. The down position should live in clearly named touch-coordinate fields, with the same tap behaviour as today.

Today ClickTouchListener.onPreTouch writes getX() and getY() into holder.scaleX and holder.scaleY on ACTION_DOWN and clears longPressed and moved. On ACTION_UP it passes those stored values to LauncherUtils.isTapGesture. If that returns true, it checks the down X strictly between 0 and maxWidth and the down Y strictly between 0 and maxHeight, and only then calls addCalendarShortcuts. The names say "scale", but the values are coordinates. The sibling listeners (TapTouchListener, TouchStateListener, ClockTouchListener, GridTouchListener) misuse layout-sounding fields the same way. I want one consistent pair of names, touchX and touchY, on every owner.

I only rename fields here, with no logic change. The exclusive bounds stay as they are, so a press at exactly 0 or exactly at the full width or height still does nothing. The bounds are still tested against the down position, not the up position. The comment naming the fields also needs updating.

The holder's class needs touchX and touchY declared. I probably should not simply rename scaleX and scaleY there: those fields may be read elsewhere as real scale values, so that needs a look first.

A test should confirm three things: a tap strictly inside the bounds still calls addCalendarShortcuts, a down exactly on a bound does not, and a long press or moved gesture does not.